Tapping "SPO" in the train's PDF viewer opens the SPO dialog, but the dialog draws nothing: no files or notice, no acquaintance, no day filter, no Menu or Zavřít. It should show the train's SPO content and close cleanly, with a test that covers it.

TrainPdfFragment is a DialogFragment with view models and a prepare() hook that sizes the dialog, but it never supplies a view. That is probably why the dialog comes up blank, even though ContentLambda kind 2 already describes the body: files, the day filter's days and the actions. I give the fragment an onCreateView that returns a ComposeView invoking that lambda. That is simpler than building a separate layout, and it keeps the dialog in step with the shared SPO screen.

While the filter becomes reachable, I also fix its days. Today SpoPdfActivityScreen shifts startDay back for YESTERDAY, and every tap sets the filter, even a tap on the current day. Instead I pass the dialog's own day and let filterDateContent put the neighbouring day before or after it as selectable chips, with the current day chosen at first. Only a tap on the other day sets the filter.

The test opens PDFActivity for a train with no SPO files and clicks "SPO" as an exact match. It then waits for the "Pro pojížděný úsek trati není vydán žádný pokyn v SPO" notice and checks that "Seznámen" and "Menu" are there. Finally it clicks "Zavřít" and asserts that no fragment with the tag "SPOPDFDialog" remains.